In DnsServerFinder, the constant holding the regular expression for IPv6-style DNS addresses is named as if it matched IPv4 hosts. The name contradicts its doc comment and the pattern itself, which misleads readers. Rename it to say IPv6, with no change in behaviour.

The private constant regex_ipv4_host holds a pattern of hex groups separated by colons. Its doc comment already says it matches an IPv6-style address, so the name is simply wrong. It is used where system properties are parsed. There, any key containing "net.dns" has its value stripped of spaces and brackets. The value is then accepted if it matches either regex_dns or this pattern, which lets IPv6 DNS servers through alongside whatever regex_dns accepts.

I want a pure rename to regex_ipv6_host, changing both the declaration and that one use. The constant is private, so no other file can refer to it. The pattern and the matching logic stay exactly as they are. The pattern may have weaknesses of its own, such as being case-sensitive, but I leave it alone so the change stays purely cosmetic. A test should confirm that a lowercase IPv6 value in a net.dns property is still collected and that duplicates are still skipped.